The app settings screen still calls the push session's old category-loading method and implements the old category callback interface on the coupon list presenter. Since that API has been renamed, the fragment no longer compiles. It needs to be brought in line so the settings screen builds and loads push categories again.

In the fragment, the member callback always moves on to category loading. On success it builds an Account from the response. On the other two outcomes it falls back to memberSession.getCachedMember(), which may be null. Every path then calls pushSession.loadCategories(true). The categoryCallback field is typed as CouponListPresenter.CategoryCallback and overrides onCategoriesLoaded(List<Gift>). That handler stores the gifts in pushCategories and calls syncPushSettings.

The presenter's interface now appears to be called Callback, and its method is onSuccess(List<Gift>). The session's method appears to be load(boolean). The fix is a straight rename: switch all three call sites to load(true), change the field's type, and change the overridden method name. I'm keeping the bodies exactly as they are, including the fall-through to loading after a member failure and the w.W() call, whose purpose is unclear.

I still need to check whether the new Callback declares further abstract methods, for example a failure hook, that this anonymous class would have to implement. Any other callers of the old names elsewhere should also be looked at. A test should confirm that each member outcome ends in a load(true) call, and that onSuccess fills pushCategories and triggers the sync.